In LiveFragment, several branches still compare against bare literals: the manual-capture handler message code 2001, the cloud-control key string "econ_owner_notice", the gift-list type 2, push type 32, red-packet type 3, and user event type 8. These values are hard to read, and they can silently drift from the definitions that other modules own. The fragment should refer to each of these by the shared named definition from its owning module, so that its intent is clear and it stays consistent with the rest of the app. Runtime behaviour must stay exactly the same.

LiveFragment currently dispatches handler messages, cloud-control config, pushes, red packets and user events by comparing against raw literals. The handler switch has a case for 2001, and that same 2001 is sent from the capture path whenever saveCapture is false. The timer asks ControlManager for the "econ_owner_notice" config at tick 3, and the ControlDBInfo callback matches data.key against the same string. The gift popup is built with type 2. Pushes are matched on mType == 32, red packets on type == 3, and ban results on userbean.type == 8. None of these numbers tells a reader what it means.

The risk is coupling. Each literal is really owned by another class. The capture message probably belongs to PopupCapture, the config key to the control manager, the gift type to GiftListView, the push type to the push module, the red-packet type to RedBean, and the user event type to the user module. If any owner changes a value, this fragment would keep compiling and quietly stop working. I want to use each owner's named constant instead: PopupCapture.CAPTURE_MANUAL_MSG, IControlManager.STR_ECON_OWNER_NOTICE, GiftListView.TYPE_LIVE, PushState.TYPE_SIMU, RedBean.TYPE_FOR_ANCHOR and UserState.BANSOMEONE. That means importing RedBean, IControlManager, PushState and UserState. I still need to confirm that each constant exists and holds exactly the value it replaces: 2001, the same key string, 2, 32, 3 and 8.

I could have declared private constants in LiveFragment itself, like the existing CAPTURE_SAVE_MSG. That would only move the duplication into this file and would not follow the owning module if its value changed. Referencing the owners' definitions keeps one source of truth.

There are a few edge cases. A switch case label must be a compile-time constant, so CAPTURE_MANUAL_MSG has to be a static final int initialised with a literal. It also must not collide with CAPTURE_SAVE_MSG or with any other case label in the handler switch. The sender and the case label have to change together, or manual captures would stop being handled. The same applies to the config key: the request in the timer and the match in onEventMainThread must use the same constant, or the notice list would never arrive. The push cast to PushSimuBean happens before the type check, and that ordering stays as it is.

I am deliberately leaving some values alone. The ban chat message still uses banChatBean.type = 18, because that is a different type space and I don't have a confirmed owner constant for it. I am also not touching m_n_timer_count == 3, which is a timer tick count and not a type.

Since behaviour must not change, the checks are about equivalence. Triggering a manual capture should still produce the capture popup. The owner notice should still appear after the third timer tick. The gift list should open in live mode. A simulated push should still update m_tv_sysinfo. An anchor red packet should still go to mGiftManager.addChatBean. A ban should still add to m_arr_ban_uids on success and show the failure toast otherwise. A simple compile-time or unit assertion that each constant equals its former literal would pin the mapping down.